When a user backgrounds the swap-own screen and then comes back to it, the session no longer counts as an international transaction. The rest of the flow then treats the swap as domestic. The flag should be set whenever the screen is visible, including after the user returns to it.

Right now onCreate calls SessionManager.setIsInternationalTransaction(true, context), and onStop clears the flag. onStop also runs when the activity is only backgrounded, for example when the user switches apps or opens another screen over it. The flag is then false. When the user returns, onCreate does not run again unless the activity was destroyed, so nothing sets the flag back to true. The existing comment even notes this gap.

I'll override onStart, call super, and set the flag to true again there, so it mirrors the clearing in onStop. I'll keep the call in onCreate because it sits before callGetBalanceLimit(), and that call may depend on the flag. onStart runs after onCreate, so the flag is simply set twice on first launch, which is harmless. The comment in onCreate also needs updating. A test should move the activity through stop and then start and check that the flag is true again, and also check that it is false while the activity is stopped.